When the tag video page becomes visible, the code that decides whether the header should show the "at top" state queries the grid for its last visible item positions. Nothing uses that result. The dead work should go, and the refresh signal should behave exactly as it does now.

In the visibility handler, when `isFirst` is true and the fragment's view exists, I look up `bbs_tag_video_recycle_view` and post a `bbs_tag_info` event with `BbsTagIsFreshEntity` based on `recyclerView.canScrollVertically(-1)`. Before that check, the code casts the layout manager to `StaggeredGridLayoutManager`, allocates an array sized to the span count, fills it with `findLastVisibleItemPositions` and computes `max` via `findMax`. `max` is never read in this block, so that work does nothing. The unchecked cast could also throw if the layout manager were ever unset or of another type. I considered using `max` in the condition, but the top-of-list decision already depends only on whether the list can scroll up, so I am dropping those four lines.

`findMax` may still be used by a scroll listener elsewhere in the class. I need to check that before deciding whether it stays. A test should confirm that the event still carries `true` when the list is at its top, and that the else branch runs otherwise.